On the baggage storage detail screen, the receive-time row shows the date the baggage was deposited, not information about who picked it up. Staff need that row to show the pickup details so they can tell when and by whom an item was collected.

In the detail-binding code, fields such as ownerPlace, depositPlace, remark and depositDate go to a TextView through StringUtils.setTextOrDefault, with "未知" as the fallback. The tvReceiveTime view is currently fed detail.depositDate. That means a picked-up item shows its drop-off date in the receive slot, which is misleading. The detail model probably needs a field for pickup information, so other files likely change too: the response model gains pickerDetail, and the API probably fills it. I only repoint tvReceiveTime to that field and keep the same helper and fallback, so an empty value still shows "未知".

Edge cases: items with depositStatus 1 are not yet picked up, so pickerDetail is probably null there and the fallback applies. That is better than showing the deposit date. I still need to check whether the field name matches the server's JSON key. A test should bind a detail with pickerDetail set and check that the text appears in tvReceiveTime. It should also bind one with pickerDetail null and check for "未知".